On the splash screen, once Connect is pressed there is no way to back out of a pending connection attempt. If the host is wrong or the server is slow, the user is stuck waiting. Pressing Connect again while a connection is pending should cancel it. Any late answer must then be ignored. No key should be saved, the host panel should stay up, and a later Connect should still work.

Today a click on `connectButton` probably sends a request through the activity's Volley queue. On success it stores `api_key` in prefs and moves on to `LoginActivity`. Nothing treats a second click during that wait as "stop". So a repeat press most likely either fires another request or does nothing, and the first answer still lands and navigates away. I want the button to toggle. While a request is pending, a press cancels it through the `requestQueue` and restores the panel, with the button reading "Connect" and the host field usable. Simply disabling the button while waiting would block double submits, but it would leave the user unable to recover from a bad host.

The tricky case is a response that is already in flight when the user cancels. Cancelling the Volley request should keep its listener from running, and I will make sure the success path cannot store the key or start an activity after that. The test will press Connect twice in a row and wait for Volley's REQUEST_FINISHED event. It then asserts that no activity was started, `api_key` is still empty, and the button says "Connect". A third press must still reach `LoginActivity`. The test needs `requestQueue` to be reachable from the activity.